In the store switch window, clearing the search box doesn't fully reset the panel. The normal center, area and store columns come back, but the search result columns and their results stay on screen on top of or next to them. The same happens in three separate places where this search box is set up. Emptying the search text should hide every search result column, discard the old results, and show only the normal hierarchy again.

In each of the three text-change handlers in StoreSwitchWindow, the empty-text branch only sets centerItem, areaItem and storeItem to VISIBLE (and whatever follows). It never touches the search columns searchItemFirst, searchItemsc, searchItemth and searchItemfr, so whatever the last non-empty search made visible stays visible. The adapter behind the fourth column, droneSearchFrAdapter, also keeps its stale items, so the next search could briefly show old rows. I'll add the same reset at the top of each empty-text branch: set all four search columns to GONE and clear droneSearchFrAdapter, before the normal columns are made visible. GONE rather than INVISIBLE so they stop taking up layout space.

A shared helper would remove the triplication. But the three handlers are separate blocks with slightly different surrounding logic, and the field names appear the same in each, so a small inline reset in each place keeps the change local. I should check that all four views and the adapter are in scope and non-null in all three contexts. I also need to decide whether the adapters for the other search columns need clearing too. Probably they are repopulated on each search, but that needs a look. A test should type a query, clear it, and assert that all four search columns are GONE, the fourth adapter is empty, and the center, area and store columns are VISIBLE, for each of the three entry points.